The user center launches the login screen with a bare request code of 0 in two places, both on logout and on a failed session. The main activity cannot reliably tell that result apart from other requests. The login request should use the main activity's named login request code so that its result is routed and handled consistently.

In UserCenterFragment, both paths that send the user to LoginActivity call getActivity().startActivityForResult with a literal 0. The first is the logout flow, and the second is inside the error branch with the empty catch. Both then call replaceMain and removeUserFragment on MainActivity. Because the call goes through the activity and not the fragment, the result arrives in MainActivity's onActivityResult. A magic 0 there says nothing about intent and could collide with other requests. MainActivity already has, or needs, an INTENT_LOGIN constant, and I use it in both places. I do not switch to the fragment's own startActivityForResult, because the fragment is removed right afterward and would never receive the result.

The existing comment still holds. removeUserFragment has to stay last because every getActivity() call before it needs this fragment to still be attached. I also still need to confirm that MainActivity.INTENT_LOGIN exists, and that its onActivityResult checks that code instead of 0. A test should assert that both the logout path and the error path start LoginActivity with that same request code.